The record upload and the playlist post build their multipart text and file parts through a media-type call named `MediaType.a(...)`. That is not the public OkHttp API, so these services do not build against the real library. Other code, such as the recording screen that stamps a new record with the current time, has a similar naming problem. The upload and playlist requests should build against the standard OkHttp API and send the same form parts with the same content types. The app can then compile and be covered by Robolectric start-up tests.

Right now `RecordService` wraps every piece of the recording upload in a `RequestBody` whose media type comes from `MediaType.a(...)`. That covers the file as "multipart/form-data" and the name, tags, location, latitude, longitude, ISO date and duration as "text/plain". `PlaylistService` does the same for the playlist name and the comma-joined id string. The name `a` is unclear, and it is not how OkHttp exposes media-type parsing. The public entry point is `MediaType.parse(String)`, so against the real library these calls do not resolve.

The fix is to call `MediaType.parse` with the same literal strings. The parts, their order in `uploadRecording`, the "recordingFile" form field and the file name all stay as they are. I keep the `RequestBody.create(MediaType, …)` form and do not switch to newer extension-style builders. That keeps the change mechanical and tied to the OkHttp version the project probably uses. `parse` returns null for a malformed string, but every string here is a constant valid type, so that case does not come up. The same kind of mismatch shows up in `RecordingFragment`, which calls `setTimestamp` on a new `Record`. I change it to `setDate`, which matches the `getDate()` the upload reads. Other call sites of `MediaType.a` or similar names probably exist, and I still need to search the project for them.

Once everything compiles, a Robolectric test can check that `SplashActivity`, with every permission granted, starts `MainActivity` and finishes. It should also check that `MainActivity` then starts `TutorialActivity` on the first start. An upload-level test could also confirm that each text part carries "text/plain" and the file part "multipart/form-data". It could check coordinates too, for example that 41.38 is sent as "41.38".